Every Robolectric test that talks to the fake rider backend repeats the same setup. It starts a RiderBackend on a free port, sets the RestClientBuilder backend property, and undoes both in @After. Several also rebuild the DependencyComponent and AppNavigator lookups and launch SecondActivity by hand. The support-actions test is one of these. The boilerplate drifts from file to file: only some tests settle the Compose tree before stopping. I want one shared JUnit rule that gives each test its backend, component, navigator and activity launch, so tests stay short and consistent.

Right now SupportActionsTest owns a RiderBackend. Its @Before starts the backend on port 0 and points RestClientBuilder.BACKEND_SETTING at backend.url(). Its @After calls ComposeTree.settle(), clears the property and stops the backend. It gets the component by casting RuntimeEnvironment's application to RiderApplication. It gets the NavController by casting appNavigatorProvider.get() to AppNavigator, and it launches SecondActivity through Robolectric.buildActivity(...).setup(). HubGraphTest, SecondActivityTest, RiderLocationObserverTest and OpenAppObserverTest copy its backend setup and teardown. The only difference there is that their teardown skips the settle call.

I'm moving all of this into a ContainerBackend rule and using it here as `@get:Rule val rule = ContainerBackend(followsNavigator = false)`. I pick a rule over a shared abstract base class because some of these tests already import other helpers, and a rule composes without forcing an inheritance chain. In this test `c` becomes rule.component and `nav` becomes rule.navigator.navController. The activity comes from rule.launch(), which I expect to return the SecondActivity so that `activity.window.decorView` still works. Tests that poke backend state, such as updateConfig or settings, reach it through rule.backend. The rest of the test body stays as it is: the token write, the wait for "homeRoute", and the supportRoute navigation.

The rule has to keep the old ordering. The backend must be up and the property set before any component is built or any activity is launched, and the property must be cleared before the backend stops. This test's old teardown settled the Compose tree before stopping, and the others didn't. Whether the rule settles in its own teardown still needs a look, so this test doesn't lose that step. The `followsNavigator` flag I pass as false for now. What a test must pin down is unchanged: with a stored token the graph lands on home, and each support entry opens its route.